The Koin view-model definition classes, starting with NotificationAlertViewModelDefinition, call the Kotlin runtime and Koin through single-letter methods (Intrinsics.e, scope.b, Reflection.a) and extend a raw Lambda. Nobody can tell what these calls do, and the compiler cannot type-check the superclass. They should read clearly and be typed, and their behaviour should stay exactly the same.

Today invoke null-checks scope and parameters under the labels "$receiver" and "it". It then asks the scope for the instance registered under Context's Kotlin class, with two null arguments. It casts the result to Context and returns a new NotificationAlertViewModel. The single-letter names are unclear, so reading the code means guessing. I will use the descriptive names of the same operations: Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I will also give Lambda its type argument, NotificationAlertViewModel. I keep the same arguments, the Context class and the two nulls, and the same cast, so behaviour should not change. The shared stateless INSTANCE stays as it is.

Lambda must accept a type parameter and those named methods must exist with matching signatures, and I still need to check both. The sibling definitions (BaseViewModel, Unblock, ZenbeRa, Context, Screener, Notification) use the same pattern, so they get the same treatment. A test should pin down three things. A null scope or null parameters throws. Each call returns a fresh view model built from the scope's Context. A non-Context result fails the cast.